The device-group fetch hands its callers an array of wrapper containers, while the redux state and its persistence work with a list of DeviceGroup models. Callers then have to unwrap or convert the result. The callback should deliver the model list directly.

ParseDeviceGroupsResponse parses the body into whatever clazz it is given. It then posts onSuccess on the main dispatcher through client.coroutineScope, with an unchecked cast to Array<DeviceGroupContainer>. Elsewhere, the state's deviceGroups and persistDeviceGroups take List<DeviceGroup>, so the container array does not match the types the rest of the code uses. I will change the onSuccess signature to List<DeviceGroup>, import the model, and cast to that. The cast is unchecked, so the real guard is that callers pass a clazz that makes the parser produce a list of DeviceGroup.

Every construction site of ParseDeviceGroupsResponse probably needs a look. They must pass a matching clazz and adapt their lambdas to the list type. Anything still expecting DeviceGroupContainer has to change as well. A test should feed a sample response body through the parser and assert that onSuccess receives DeviceGroup elements, not containers. It should also check that a malformed body still reaches onFailure.